InviteSender still depends on the old CommonUtils helper and on the DeviceInfo and InviteInfo names that the rest of the app is moving away from. Sibling threads such as StartupTask, UpdateChecker and VipStatusChecker are switching to the consolidated VPN utilities and the renamed DeviceInfo accessors. This class needs the same treatment so it keeps compiling and behaves exactly as before once the old names are gone.

Today InviteSender posts the invite payload with `DeviceInfo.getHeaders`. It builds an `InviteInfo` from any parsable JSON object, with a missing `invite_id` becoming 0 through `optInt`. On a non-null info it deletes the referrer file via `CommonUtils.deleteFile` and `DeviceInfo.getFilePath`. The other threads are already being moved to `VpnUtils` and to `getAuthHeaders` and `getCacheFilePath`, and `CommonUtils` is on its way out. So this class has to follow, or it breaks when the old helpers disappear.

The `InviteInfo` field is now named `invite_id`, so the assignment has to use that name. I keep the flow unchanged: an empty response leaves info null, so the referrer file stays for a later try, and a parse failure does the same. Any parsed object still counts as success and deletes the file.

One thing to check is whether `VpnUtils.deleteRecursively` on a plain file behaves like the old `deleteFile`. I also need to confirm that `getCacheFilePath` resolves to the same location `getFilePath` did. If it doesn't, an existing referrer file would be orphaned. A test should cover three cases: the file is removed after a JSON response, it survives an empty response, and it survives a malformed one.